The splash screen activity keeps its logo image and logo caption in fields named `ii` and `tvtext`. These names say nothing about what the fields hold, so anyone reading the lifecycle code or the Robolectric screen test has to look up the layout to work out which view is which. The fields should be renamed after the views they point to, consistent with the layout ids. Splash behaviour must stay the same: visibility, animations and the delayed caption animation. Code that reads these fields, including tests, must keep compiling.

StartActivity binds `ii` to the view `R.id.imgSplashLogo` and `tvtext` to `R.id.txtSplashLogo`. It sets both to VISIBLE after `showLoading()` and hides them with INVISIBLE in `onPause`. In `onResume` it starts the logo animation, then posts a Runnable that runs after 2000 ms and starts the text animation unless `isFinishing()` is true. Nothing is wrong with this behaviour. The fault is the naming: `ii` and `tvtext` hide which view is the logo and which is the caption. The loading indicator field beside them already has a descriptive name.

I'll rename each field to its layout id, `imgSplashLogo` and `txtSplashLogo`. Using the id itself leaves nothing to guess, and the field matches what `findViewById` passes. Other choices were a prefix style such as `mLogo`, or converting the fields to locals. Locals won't work, because `onPause`, `onResume` and the posted Runnable all use these views after `onCreate` returns, and the test reads them directly. The fields keep package-private visibility for the same reason. This is a rename only. The casts, the visibility calls, the animation objects and the 2000 ms delay stay as they are, along with the `isFinishing()` guard.

The Robolectric test `launchShowsSplashThenOpensMenu` reads `start.ii` and `start.tvtext`, so it has to switch to the new names in the same change or it won't compile. I should also search the project for any other reference to the old field names, in other tests or helpers, because anything that misses the rename breaks the build. The existing test already checks that both views are visible and that the logo animation has started after setup, so it covers the rename. No new assertion is needed.